The menu screens do not build cleanly. The menu list view holders refer to a MenuActionListener, and the calls they make on it do not match the contract that the menu activity is meant to implement. Other files in the same area also use unresolved annotation and guide-library names. The goal is for the menu holders, adapters and activity to agree on one listener contract, with clear callback names, so the project compiles. Tapping and long-pressing menus, including in common-menu edit mode, must keep working exactly as it does now.

MenuViewHolder2 takes the listener through its bind method and consults it in three places. When it binds, isCommonEditMode decides whether the star and common-menu state are shown. On a long press, the event is consumed and nothing else happens if there is no listener yet or if common edit mode is on; otherwise it calls onMenuLongClick with the data cast to BaseMenuData. On a click in edit mode, it checks commonMap to choose between removeCommonMenu and addCommonMenu; outside edit mode it calls onMenuClick. These names and the package the interface is imported from do not line up with the contract the rest of the menu code is moving to, so I am putting the interface in a listener package with one set of names.

Here I only need to change the import and rename the calls: isCommonEditable, onCommonMenuAdd and onCommonMenuRemove, onBaseMenuAdd for a plain tap, and onBaseMenuRemove for a long press. The doc comments on the new interface describe these as click and long-press callbacks, so the mapping preserves behavior. I am deliberately leaving the logic alone: the null guard, the edit-mode early return, the BaseMenuData cast and the toggle against the map from the last bind all stay the same. MenuClassifyViewHolder needs the same renames, and its classify-star and classify-edit checks move to isHomeMenuSetting and canEditClassify. The two adapters' @NonNull annotations need fixing, and the activity's guide builder needs fixing too. Whether any code still imports the old pub interface needs a look.

A test should pin down the dispatch. In edit mode, a tap on a menu whose id is in commonMap calls onCommonMenuRemove, and a tap on any other menu calls onCommonMenuAdd. Outside edit mode, a tap calls onBaseMenuAdd. A long press in edit mode returns true and fires no callback, and a long press outside edit mode calls onBaseMenuRemove.